The screen that shows the two mute/ban lists builds its tabs through a pager adapter whose class and methods have unclear short names (`j_2`, `f`, `k`). The same adapter is used on many other tabbed screens, sometimes with a different unclear method for the same job. I want every screen to use one clearly named adapter API, so the tab setup can be read and maintained, with identical behaviour.

Today `setupTabs` creates a `j_2` adapter bound to the activity. It adds two `DaoMuteMemberFragment` pages, list type 3 first and then type 2, each with its string title. It then attaches the adapter to the pager, links the tab layout, and gives each tab the view that `adapter.k(i)` returns. Other screens reach the same idea through `i`, `l` or a two-argument `o(i, n)`. This makes it hard to tell which call builds the tab view. So I am switching every call site to `com.hjq.base.FragmentPagerAdapter`, which has `addFragment(fragment, title)` and `getTabView(index)`. Screens that pass a style argument get the two-argument `getTabView`. I am not adding a wrapper or alias over `j_2`, because that would keep the unclear names alive alongside the clear ones.

Order matters most here. Tabs follow the order in which pages are added, and each custom view is fetched by the same index, so the type-3 list must stay at index 0. The tab-layout calls in this file (`D0`, `B`, `v` on `TabLayout.i_2`) keep their current form. Converting them still needs a separate look. A test should confirm that there are two tabs, that their titles and fragment list types are in order, and that each tab has a non-null custom view.